The sidebar's directory chooser, along with other file choosers in the app, is built from the owner window. It should instead be built from the user's remembered directories, so choosers open in consistent, remembered locations. Code outside the sidebar's package also needs to read and observe the sidebar's current path.

Right now SideBarPane builds its pathField as a FileChooserField in DIRECTORY mode, with a FileChooserHelper made from controller.getOwnerWindow(). Other choosers are moving to a FileChooserHelper built from the user-directories object: the batch wizard steps and the new compound save task all pass getUserDirectories(). Keeping the sidebar on the window-based form would leave one chooser that probably ignores the remembered start directories. So I pass controller.getUserDirectories() here too. I need to check that the controller type used here actually exposes getUserDirectories(), and whether the window-based FileChooserHelper constructor still has other callers.

getPathProperty() is package-private today. I am making it public so other code can bind to or listen on the sidebar's path. It stays final and returns the same pathProperty field.

A test should check that the sidebar's chooser starts in the remembered user directory, and that an outside listener on getPathProperty() sees path changes.